Opening the modules list does not reliably show which modules are enabled, because nothing loads them at that point. A failed load also fails silently, and signing out leaves the previous account's enabled modules in place. The list should load them once per session, and again after sign-out or a failed attempt.

Today `load(scope)` launches `refresh()`, which fills `ModuleStore.enabledIds` from `fw3.a0.loadEnabledModules()`. Any non-cancellation exception is swallowed with no trace. The doc comment says it runs when the modules list opens, but the `ModuleList` composable only reads `enabledIds`. I can't just call `load` from the composable body, because that body re-executes on every recomposition and would start a new refresh each time. So I want a once-per-session guard. `loadOnce()` will run on the main thread with a `MainScope()`, since the composable has no scope to hand it.

I set the `loaded` flag before launching, not after success, so recompositions during an in-flight load don't start a second one. A failure clears the flag so the next open retries, and it logs a warning instead of vanishing.

`reset()` clears the flag and empties `enabledIds`. Sign-out still needs a look so that it actually calls `reset()`. Tests should pin down that repeated `loadOnce` calls refresh only once, that a failure allows a retry, and that `reset` empties the set and lets the ids load again.